When a top-up succeeds, the game only shows a "充值成功！" toast. The transaction details (token, txn id, item code, character, server) go nowhere, so the game server never learns of the purchase and cannot credit the character. Every successful top-up should be reported to it.

In both success paths of the result handling, the code already pulls trans_token, txn_id, itemcode, character_id and server_id out of the result, then just shows a toast chosen by Config.language. Those locals are never used, so nothing reaches the game server. The result object (IGTopupResult) carries exactly these fields plus status and point, so everything the server needs is on hand at that point. The helper activity now also passes back non-success results (any status other than 1, plus status 1 only when it has a token). I need to confirm that both branches sit behind a success check so failures are never reported as purchases.

I will add one call per success path, right after the values are read, to a method that sends those five values to the server. Putting it in a single method keeps the two paths from drifting apart. Placing it before the toast means the report happens whichever language branch runs. A test should check that each success path sends exactly one notification with matching values, and that a failed or empty result sends none.